The equip/slot menu compares incoming key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. Someone reading the handlers has to recall that these are the ASCII codes of the phone's number keys before they can tell which key does what. I want every key comparison and key remapping in this menu to name the standard MIDP number-key constant it means. The menu must behave exactly as it does now. The point is that the compare, entry, manage, slot and pair handlers read clearly and can be checked against the keypad layout.

Every key handler in this menu tests the raw integer it gets. handleCompareKey confirms on 53. The entry handler scrolls with 50 and 56, confirms on 53, and flips pages with 54 and 52. handleManageKey rewrites 52 into 50 and 54 into 56 before calling navigateRange, then checks 53. handleSlotKey opens details on 48 and moves the cursor on 52 and 54. handlePairKey repeats the 52, 54 and 53 pattern. The values are the codes the MIDP Canvas reports for the keys 0, 2, 4, 5, 6 and 8, but nothing in the code says so. The same literals also carry different meanings in different places: 52 means "page back" in one handler and "cursor left" in another.

The class is a lcdui menu, so javax.microedition.lcdui.Canvas is the natural source of names. KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined by the spec as exactly 48, 50, 52, 53, 54 and 56. Swapping them in keeps behaviour identical. I could define private constants in this class or in BaseMenu with game-level names such as CONFIRM or UP. That would mean inventing a vocabulary that other menus probably don't share, and the handlers really do test for physical keypad keys, not abstract actions. The Canvas constants say exactly that. They are compile-time constants, so they get inlined, and using them costs nothing at runtime. All this file needs is an import of Canvas.

I have to be careful in handleManageKey. There the key variable is reassigned, not just compared. Writing key = Canvas.KEY_NUM2 and key = Canvas.KEY_NUM8 keeps the left/right-to-up/down remap. navigateRange then gets the same values it gets today. The nested key != 50 and key != 56 guards also have to keep their negation when I convert them, so the structure of the branch stays the same. In the entry handler, the scroll-by-two logic and its clamp at zero are untouched, and so is the page wrap between 0 and 1. Only the literals they are guarded by change.

I should also check that no key code is missed while others are converted. A half-converted handler would be more confusing than either form. The comment in handleSlotKey still says "Key 48". It stays accurate, but I could reword it to mention the 0 key. I'm not touching dialog handling, scene numbers, or the numeric arguments to Localizer.lookupString. Those numbers are string and scene identifiers, not key codes, and renaming them would be wrong.

Other menus that extend BaseMenu probably use the same literals, and navigateRange itself likely compares against 50 and 56 internally. That needs a look. This change stays inside this file, so its behaviour does not depend on them, but for consistency those could be converted in a later pass. Because the constant values are fixed by the spec, there is no risk of mismatch between converted and unconverted code in the meantime.

A test should pin down that behaviour is unchanged. Feeding the codes 48 through 56 into each state's handler should produce the same state, page, scroll and selected transitions as before. In particular: 5 on the compare prompt still resets and starts the scene. 2 at scroll zero stays at zero. 4 and 6 wrap the page in both directions. In manage mode, 4 and 6 move the selection the same way 2 and 8 do. 0 on a filled, bound slot still opens details.